The app keeps its own copy of the animated loading-dots text view inside its customview package, duplicating a widget that an external library already supplies. Screens should use the library's DotsTextView instead, so the project maintains one implementation and stays consistent with the library.

This screen, like the other list and detail screens (the enterprise list, recruitment, asset management, hall enterprise and so on), imports DotsTextView from the app's own customview package to show the loading dots. The same widget exists in the pl.tajchert.sample package, and keeping a private copy means two implementations can drift apart. The fix is to point every import at pl.tajchert.sample.DotsTextView. It is a mechanical swap across all the screens that use it. Other customview classes such as SideBar and ServiceFilterWindow keep their local imports. A similar move happens elsewhere, where SystemBarTintManager now comes from the readystatesoftware library.

Before this compiles I need to check a few things. The dependency that provides pl.tajchert.sample has to be declared in the build. Any XML layout that names the old fully qualified class needs updating, or inflation probably fails at runtime. I also need to confirm that the methods this screen calls on the dots view, probably show, hide or start and stop style calls, exist with the same signatures in the library class. If the local class is deleted, a clean build will catch any stale references. A quick check is to open a list screen while it loads and confirm the dots animate and then disappear once data arrives.